The room list shows each conference only by its destination. A user cannot tell which favourite rooms are busy without opening them. The list should show, next to a favourite room, how many people are in it, and show nothing extra when the room is empty or the count is not known. Store entries, principals and all other items should render exactly as they do now.

Today iIMListRenderer turns a Conference into its destination string and nothing more. PersonalStoreEntry values show their entry id, principals their display name, and anything else its toString. The occupant count already lives in RoomManager, which also tracks the autojoin rooms and autoinvite lists for the client. So the renderer can ask RoomManager.getParticipants(destination) and not query the conference itself. Doing it here means a call that can reach the network, or needs a listener, does not run on every repaint of the list.

I only add the suffix " (n)" when the count is above zero. That way rooms with no known participants, or that RoomManager does not track, keep their bare destination and the list stays uncluttered. The suffix goes on the text after getDestination, so the destination itself is not changed. I still need to check that getParticipants handles a destination it has never seen and does not throw. I also need to check whether the list gets repainted when the count changes. A test should check both labels: a room with people in it reads "cafe@... (n)", and an empty room shows its plain destination.